On the product page, the size spinners are not set up from the sizing prediction. When the prediction arrives, the page only refreshes the button state, and a failed load is only logged. The spinners and prediction should be bound when the prediction arrives, and a failure should still leave the size choices usable.

In `bindProduct`, the subscription to `sizingViewModel.sizingPredictionInfo` currently calls `updateButtonState(false)` on success and logs on error. So `BindSizingPredictionsAction`, which calls `calculateAvailable` with the predicted value and `mDimensionSpinners`, never runs from there. I want to subscribe with that action, and with a matching error action, so the spinners are built either way. When I wire it in, the emitted pair probably carries nullable parts: the prediction may have no value or no dimension. The action's declared type `Pair<SizingModel.Value, SizingModel.Dimension>` would then not match. I am widening both type arguments to nullable rather than filtering nulls upstream, because a missing prediction still has to reach `calculateAvailable` so availability is worked out.

I still need to check that `calculateAvailable` and the later binding handle a null first or second element. This matters especially for the out-of-stock case, where the prediction is bound whether or not a size or width is chosen. The error action also needs writing, and it should probably also refresh the button state. A test should cover three cases: a prediction with both parts, with null parts, and a failed load. In each, it should assert that the spinners are populated and the button state is right.